The account instrumentation tests walk through sign-in, sign-up, forgot-password and the emailed magic-link flow, but they leave no screenshots behind. When someone reviews a redesign, a translation change or a regression report, there is no image of these screens to compare against. Each of these account screens should be captured, under a stable name, at the moment it has finished loading.

In AccountJobsTest, openSignIn taps "Войти или зарегистрироваться" and then waits for "Забыли пароль?" before returning the activity. The sign-up test waits for "Я принимаю условия" and then types straight into the fields. The forgot-password test waits for "Получить ссылку для входа". After the mailed link opens, the linked activity is awaited on "Войдите в приложение по ссылке из письма". Each of these waits is the point where the screen is known to be rendered. Phone already has a snap helper that takes an activity and a name, so I use it instead of building a new capture mechanism.

For each screen I place the snap right after its waitText, before any typing or tapping. That way the image shows the pristine form, not half-filled fields or validation errors. Putting the sign-in snap inside openSignIn means every test that opens sign-in takes that shot, so it is probably written several times under the same name. I should check that snap tolerates overwriting. The magic-link shot has to use the linked activity, not home. Names follow an "account-" prefix so they group together. The tests already cover behaviour, so the thing to check is that each named image exists and shows the expected screen.